On the add-property screen the photo grid treats cell 0 as the button that opens the photo menu, yet it also reads the grid's path list from index 0. With no placeholder, the first uploaded photo probably sits behind the menu cell, and an empty grid may offer no menu at all. The grid should always show the menu cell first, followed by every uploaded photo.

Today mFilePath starts empty and backs the grid. Cell 0 always opens the photo menu, and every other cell reads mFilePath at its own index. The upload callback in onPostExecute adds the server id to mUploadImageID and paths to mFilePath and imagePath together, only after the server accepts the file. So the first accepted path lands at index 0, the slot the menu cell claims. That photo is probably never shown, and before any upload the grid likely has nothing to tap to add one. I could shift the adapter to read position minus one, but the stated contract is that cells read mFilePath at the same index. Keeping that contract and giving the menu cell a real slot, by starting mFilePath with one empty entry, means the reading code stays untouched.

The cost is that the lists no longer share indexes. mUploadImageID and imagePath still align with each other, but a grid path sits one index later, so I am updating both comments to say so. Any code that maps a grid position to an id or to imagePath, removes photos, or tests mFilePath for emptiness or size needs a look for the offset. A test should check that the empty grid shows only the menu cell, that after one upload the photo appears in the second cell, and that removing it drops the matching id.